The adapter that lists delayed trips drivers can apply for greys out and disables items using the bare driver-state numbers 2, 3 and 4 for `PrincipalActivity.idEstadoActual`. The same magic numbers recur in the delayed-trips screen and the map screen. Readers have to guess what each number means, and a slip in one copy goes unnoticed. The state checks should read by meaning across these screens, with behaviour unchanged.

The item-binding code in `ViajesPostulacionesAdapter` grays out an item and disables it in three cases. The first is when `idEstadoActual` is 4 or 2. The second is when it is 3 and `flagNoDisp` is false. The third is when it is 3 and `tieneSegundoViaje` is true. Readers only get the meaning from the nearby comment and from the matching `when` in `ViajesDemorados`, which maps 2 to the "with trip" warning and 4 to "not available". Instead of inline comments or a local enum, I'll use the named state constants on `PrincipalActivity`: `EST_CON_VIAJE` for 2, `EST_OCUPADO` for 3 and `EST_NO_DISP` for 4. One shared name per state keeps the adapter, `ViajesDemorados` and `MapaActivity` in agreement. I still need to confirm those constants hold exactly those values, because a wrong value would quietly change which items get disabled.

The boolean structure stays exactly as it is, including the two separate state-3 clauses. Only the literals change. `ViajesDemorados` and the `!= 2` checks in `MapaActivity` get the same replacement. While I'm in the adapter, the `onCreateViewHolder` parameter `p1` becomes `viewType`, matching the other adapters. A test should pin down the enabled/disabled outcome for each of states 2, 3 and 4, and for state 3 under both values of `flagNoDisp` and `tieneSegundoViaje`.